Several local variable names across the Android code are misspelled. In FamilyEditActivity the layout params for the name field are called "parames", and in ViewHolderTimer "Conatiner" appears in container variable names. These typos make the code harder to read and search, and they should be corrected without any change in behavior.

In FamilyEditActivity's layout setup, the RelativeLayout.LayoutParams fetched from mEtName is held in a local named "parames". The code sets its topMargin from vsu.getDesiredHeight(232) and then applies it back to mEtName. The name is only a misspelling of "params". It is confusing because the neighbouring variable is called paramLen, and a search for "params" misses it. The same kind of typo shows up elsewhere, for example btCancelConatiner and btOkConatiner in ViewHolderTimer, so I'm fixing these as one spelling cleanup.

The variable is local to the method, so renaming it affects only the three places it is used. I need to confirm that no other local called "params" already exists in that method, or the rename would not compile. No logic changes: the cast, the margin value and the setLayoutParams call stay the same. There is nothing for a behavior test to pin down; a successful build is enough.